The test class for master-data material jobs covers applying to the master-data system for material codes of order goods, and the answers that come back. It does not cover the gateway variant of that application. In the gateway variant the caller sends the master-data address and the user code and password in the request. Nothing checks that this path posts the items to the address it names, or that it reports the items that succeeded. A test for this is wanted so the gateway path cannot break without anyone noticing.

The existing tests in this class call the China Coal master-data material application service and then check the temp log and the goods' ext5 flag. They never touch UccGateWayApplicationForMasterDataMaterialOfChinaCoalAbilityService. That service probably differs in where it gets its target. It takes "admin", "password" and "url" from the request body instead of from configuration. So its own test has to send those fields itself, and it has to point "url" at the stub through rest.getRootUri() plus "/mdm/zzfp". That makes the post land on the mdm stub the other tests already query.

I use newId() for a new organisation. That string goes in as both "uuid" and "desc7", and as a parsed Long for the item's uuid, so the test cannot collide with earlier runs. I give it a material code, MAT-0004, that no other test uses here. The item also carries desc1, desc18 and desc6, like a real application. I need to check that the stub accepts that shape. The credentials are placeholders, MDM_USERCODE and MDM_PASSWORD, and I should confirm the stub's expectations for them too.

The test should pin down three things. The respCode is "0000". The first entry in mdmzzfpBOListSuccess carries code MAT-0004. And mdm.organisations("MAT-0004") contains the organisation, which shows the post really reached the address named in the request. I also extend the class Javadoc to mention the gateway application.